The TextView that shows the month's estimated earnings is held in a field named getTvMonthEstimateMoney. The name reads like a getter, and it does not match its neighbours tvMonthEstimate, tvSettlement and tvSettlementMoney. This appears in the Pdd earnings fragment, the Tb earnings fragment and the partner screen. Please rename it consistently so the earnings screens are easier to read and maintain, with no change in behaviour.

In PddEarningsFragment the estimated-money label is bound to R.id.tv_month_estimate_money through a field called getTvMonthEstimateMoney. Its view binding assigns that field, passes the description string "field 'getTvMonthEstimateMoney'" to Utils.findRequiredViewAsType, and nulls the field in unbind. The fragment's text updates use the same name: two of them show "￥0" when UtilWant.isMoney says so, otherwise "￥" plus yugu. The problem is only naming. The "get" prefix suggests a method, and the field breaks the tvX pattern its siblings follow.

I'll rename the field to tvMonthEstimateMoney and update every place that refers to it. The binding class reads the field directly, so it has to change in step with the field. That means the assignment, the description string (which probably ends up in the error message if the view is missing), and the null in unbind. The resource id stays the same. PartnerActivity and TbEarningsFragment declare the same field with their own bindings, so I'll rename it there too to keep them consistent. Any other references in the project still need a search. There is no new behaviour to test. The check is that the project compiles, and that each screen still shows the estimated amount for the selected month.